CheckActivity's result-code constants are misspelled as SUCRESS and FALIED. Callers such as RecommendActivity and MainTabActivity must repeat these typos. The constants should be spelled SUCCESS and FAILED everywhere they are used, so the code reads correctly and is easier to search.

In RecommendActivity.onActivityResult, when the request code is CheckActivity.REQUEST_CHECK_RESULT, I compare resultCode against CheckActivity.SUCRESS and CheckActivity.FALIED. On the first, I read id, code and sid from the intent and pass them to giftRecommendAdapter.callBack. On the second, I call the no-argument callBack. The logic is fine; the names are just misspelled. Since they are public constants, every caller copies the typo. MainTabActivity has the same branch with the same names.

I am renaming the constants themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and the typos would linger. A rename means every reference has to change together. CheckActivity's declarations and any setResult calls that use them still need a look. The values must stay the same, so the behaviour is unchanged and a successful build is the main check. A test should confirm that each result code still reaches the right callBack overload. While in MainTabActivity, I am also fixing the upateMsg parameter name.